Each time the symbol toolbar rebuilds its button panel, for example when its shown or hidden symbols change, another mouse listener gets attached to the toolbar itself. Clicks on the toolbar then fire several times, and popups or actions repeat. The toolbar should react once per click however often the panel is rebuilt.

Right now initButtonPanel creates a fresh ToolBarButtonMouseListener on every call, hands it to the new SymbolToolBarButtonPanel when the toolbar is customizable, and always calls addMouseListener on the toolbar. The buttons are recreated along with the panel, so they pick up a fresh listener each time, which is fine. The toolbar component itself stays, so its listeners pile up. BaseSymbolToolBar's property-change handler calls initializeButtonPanel when the symbol keys change, and that is probably the path that calls initButtonPanel again.

I'll keep one listener in a field, create it lazily, register it on the toolbar only the first time, and reuse it for the panel. Removing and re-adding the listener would also work, but a single instance is simpler. HotspotSymbolToolBar has the same pattern and needs the same fix. A test should rebuild the panel several times and check that getMouseListeners contains the listener exactly once.